LovesRepository keeps its cursor-store callback typed as a bare androidx.core.util.Consumer, while the matching field in NopesRepository is moving to the project's callbacks.ArgumentHolder type. The loves repository should use that same project callback type, so the two repositories stay consistent and compile against one shared contract.

Right now the public field cursorStore in LovesRepository is a raw androidx.core.util.Consumer. Nearby, the callback fields across the app are moving off generic or unclear interfaces onto named types. NopesRepository's registration field becomes callbacks.ArgumentHolder, and several observers now implement RxJava's Consumer. If LovesRepository keeps the androidx Consumer, whatever assigns cursorStore probably no longer matches, since that code is being aligned with ArgumentHolder. The two sibling repositories would also diverge.

I'll change the field type to ArgumentHolder and swap the import. No other lines in this file appear to touch the androidx type. I could wrap the value in an adapter, but that keeps two callback types in play for no gain. I still need to check every place that assigns or invokes cursorStore and make sure it passes or calls an ArgumentHolder. A compile of the loves and nopes paths is the main check, with a quick test that page cursors still get stored after a load.